When the game launches, it cannot tell whether the player already has an account. The stored e-mail, password and settings are never read back at startup, and a guest's gang id is never kept. So a returning player, whether registered or guest, cannot be logged straight in. The launcher needs to restore the saved account and settings from soccer_userdata and remember a guest's gang between sessions.

LocalStorage keeps the account and settings in the SharedPreferences file the caller names. It already has per-value accessors such as clearCredentials and a getBoolean flag reader. What it lacks is a single step that pulls everything back into AppUtils when the launcher starts. The new StartGame activity calls loadSettings(this, "soccer_userdata") and then looks at AppUtils.pendingText and blankText to decide on an immediate login. If there is no e-mail, it checks for a stored guest gang id above 0. So I am adding loadSettings, which copies e-mail, password, notification, the sounds, screen-off, Facebook prompt and Godfather arrow booleans, the launch count, and the FactoryTools flag into the AppUtils fields. I am also adding a saveGangId/getGangId pair under the "gangId" key.

Reading everything in one place keeps the key names and defaults together instead of spread across the activity. The string defaults are "", the three booleans default to true and godfatherArrow to false, launchCount defaults to 0, and gangId defaults to 0L, which StartGame treats as "no guest". The "empty" value stored on logout is left to StartGame's check, not handled here. FactoryTools goes through the existing getBoolean helper rather than the named file, and I should confirm that file is the one intended. Whatever creates the guest gang probably still needs to call saveGangId. A test should write known values, call loadSettings, and assert each AppUtils field. It should also cover the defaults on an empty file and a saveGangId/getGangId round trip.